The product-list tap handler on the main sale screen still uses the old session field names: hangMode, sessionData with its saleProducts list, and candidateProducts. Other screens now read the session through the renamed fields for the pending flag, selling data, selected products and checked products. This listener is out of step with them and will not compile against the current session object. It needs to use the current names while keeping its behaviour per sale mode, so tapping a product in any mode works as it did before.

Today the listener branches on AppState.posSession.saleMode. In modes 0, 1, 2 and 6 it refuses to edit when a sale is on hang, and otherwise opens ActivityProductManual with request code 123. It passes the tapped resultPlus entry, that entry's index in the sale list (-1 when it is absent), and the logged-in member. In mode 3 it adds the tapped candidate to the sale through pickProductForSale. A tap past the end of the candidates goes to confirmClear instead. In modes 4 and 5 the position indexes resultPlus directly. Every one of those reads goes through field names the session object probably no longer has. The customer-login screen and ProductDetailItemClickListener already read sellingData.resultPlus, sellingData.selectedProducts, sellingData.loginMember and saleMode.

The fix is a straight rename with no logic change. hangMode becomes hasPending, sessionData becomes sellingData, saleProducts becomes selectedProducts, and candidateProducts becomes checkedProducts. The handler now fills checkedProducts from the clear-check query, so this listener's mode-3 branch should read that same list. I could add accessor methods to hide the field layout, but every other caller reaches into the fields directly. Matching them keeps this rename consistent and small.

The bounds checks must stay exactly as they are. resultPlus.size() > position guards the edit path, and position < checkedProducts.size() guards the mode-3 add, with confirmClear for taps past the end. Code comments elsewhere still say "saleProducts", and they could be updated later. Other files that still use the old names need a look too. A test should cover three things. In mode 0 with hasPending set, a tap must show the hang message and open nothing. A tap on a product not in selectedProducts must pass position -1. A mode-3 tap within checkedProducts must add that exact product to the sale.